The chart data object carries layout mode, height and indicators, but not the rise/fall colour scheme the chart was drawn with. Code that receives the chart data cannot tell which up/down colours are in use. The data should record that scheme so consumers can render and compare consistently.

ChartData extends ChartInfo. It already carries settings taken from the chart configuration: layoutMode, chartHeight and the indicators list. The rise/fall colour scheme is not among them. Anything handed a ChartData has to go back to ChartConfigManager.getColorScheme to learn it. That value can change between drawing and reading, so the reader may get a scheme that differs from what was painted. I want the data to record the scheme it was drawn with.

I'll add a plain int colorScheme field with a getter and setter, alongside layoutMode, and comment it as the value from ChartConfigManager.getColorScheme. I'm not adding a constructor argument, which keeps existing callers compiling. The default is 0, so I still need to check that 0 is a sensible scheme, or make sure whoever builds ChartData sets the value. Those builders, probably the presenters that already import ChartConfigManager, have to populate it. A test should confirm that a set value round-trips and that a freshly built instance reports the scheme that was active when it was created.